Closing one camera breaks the handles of the others. openCameraWrapper returns an index into mCamList, and every other call takes that index. Closing a camera shifts every later handle down by one, so a caller that keeps using its handle reaches the wrong camera or an invalid one. Closing one camera should leave the handles of all other open cameras valid.

Right now closeCameraWrapper stops preview, detaches the preview callback and releases the device. It then calls mCamList.remove(cameraId). Since the handle is the list index, removing an entry shifts every later camera down by one. With cameras at 0 and 1, closing 0 leaves the second camera at index 0, and the caller's handle 1 now fails the bounds check or points at nothing. The fix is to keep the entry and set its camera field to null. Then the index keeps its meaning. The existing null check on the camera means a second close of the same handle probably skips the device calls. If a call throws, the entry keeps its camera, and the catch only logs, as it does today.

The same pattern is in CameraThreadHelper. It needs the same edit, and its comments about removal and lock scope need updating too. One side effect is that mCamList only grows, which is probably fine for a handful of cameras. The other methods that take a handle probably need a look to make sure they cope with a null camera in a slot. A test should open two cameras, close the first, and confirm the second handle still reaches the second camera.